Clickable areas in the LLM UI code, such as the details toggle and the row that opens the sheet, are wired up through an unclearly named helper, `gga.bs`. A reader cannot tell that it makes a modifier clickable. We want these call sites to read plainly as clickable modifiers, in line with the other Compose foundation helpers already used here. How the UI behaves and what it does on click should not change.

In `LlmUiUtils`, two places build a clickable modifier by calling `gga.bs(modifier, true, null, null, rememberedClick)`. The first applies to the `drawn` modifier that toggles details. The second is wrapped in background and padding for the row that shows the sheet. The arguments fit foundation's clickable: a receiver modifier, an enabled flag, two nullable arguments (in other files the fourth is a role or ripple value), and the click lambda. But the name `gga.bs` hides that meaning. Padding, background and width in this same file already go through `ComposeFoundationBridge`, so I'll route these through `ComposeFoundationBridge.clickable` with the same arguments in the same order. That stays consistent with the file, and I'd rather not introduce yet another wrapper.

The same helper shows up in `ResultListContent`, `ResultDetailsContent`, `SpeedSettingsContent` and `StatusListUi`, so those need the same swap. In the Kotlin `VoiceItemComposable`, I can call the real `Modifier.clickable` extension directly, which needs the import. One point to check is that `ComposeFoundationBridge.clickable` takes the same parameter list as `gga.bs` and behaves the same way, especially the enabled flag, which in one call site is a variable `enabled`. A UI test should confirm that tapping the toggle and the row still fires the remembered lambdas, and that a disabled surface ignores taps.